On the health record contact-way screen, a patient who has never set a postcode sees the literal text "null" in the zip code row. That row should keep its "not set" placeholder until a real postcode exists, so the record does not look broken or filled with junk.

Right now, HealthRecordContactWayActivity always writes String.valueOf(pc.getPostcode()) into txt_healthrecord_zipcode. getPostcode() can return null for a patient who never entered a postcode. String.valueOf on a null object gives "null", so that word overwrites whatever placeholder the layout puts in the TextView. The fix is to guard the setText call. When the postcode is null I leave the view alone, so the layout's placeholder stays. I'd rather not write a placeholder string from code, because the layout already owns that text.

The edge case to keep is a real postcode. It must still be written through String.valueOf, exactly as today. A test should open the contact-way screen for a patient with no postcode and check that the zip row shows the placeholder and not "null". It should then save a postcode and check that the row shows it.